Three symptom-selection screens (PAE, OB/GYN and the photo step) each work out for themselves which draft photo record a tapped close button belongs to. The copies have already drifted apart in form. I want one shared definition of that lookup, so that photo removal behaves the same on every screen.

Each fragment does the same thing today. It takes the record stored in `uploadedPhotos` under the tile's path. If there is none, it loops over the draft's `symptomPhotos` looking for an entry whose `url` equals the tile's string form, which covers a photo restored from the draft. It then calls `indexOf` to get a position. The loop keeps running after it finds a match and relies on a null check to keep the first one. The OB/GYN copy also calls `indexOf` even when the photo is still null. The list belongs to `DraftBookingInfo`, so the lookup should live there and take the uploaded record and the shown URL as arguments. A shared helper inside one fragment would not serve the other two screens.

The new method returns the uploaded record's index if there is one. Otherwise it returns the first entry whose URL matches. With no match it returns -1, the case of a photo still uploading. An uploaded record missing from the list still gives -1, with no fallback to the URL, which matches the current behaviour. OB/GYN keeps its own `info == null` guard in the caller. No difference there: the old `indexOf(null)` could never match a null entry, because the loop before it reads `url` from every entry and would already have thrown on a null one. Tests should cover those three return paths and the first-match rule.